The detail-screen UI tests wait for on-screen text through a helper that lives in the details test package, so tests in other packages cannot share it. I want one text-wait helper at the app's root test package that every test calls, with the same behaviour.

Today the details tests, including SaveNonprofitTest, ThemeDetailTest, CausesTest, ShareTest and GiftGuideTest, call `compose.awaitText(...)` before acting on a screen. Some calls pass `substring = true`. That helper probably sits beside them in `com.mivonix.beam.details`. A wait for text is not specific to detail screens, so tests elsewhere would have to copy it. I will put a `waitForText` extension in `com.mivonix.beam` and switch every caller to it. Renaming it, rather than only moving `awaitText`, keeps the two from being confused while the old one is phased out. I still need to check whether anything else uses `awaitText`, and whether it can then be deleted.

The new helper has to keep the `substring` parameter and the same matching and timeout behaviour, or waits such as "Explore causes you believe in" will fail. Calls to `clickText` and `awaitNode` stay as they are. Each test file needs the new import, and the existing tests passing unchanged is the check.